RichText calls helpers whose names, such as FaceUtils.a and imageGetter.a(), say nothing about what they do, so the rendering and cleanup code is hard to read and maintain. Those calls should use descriptive method names, with rendering behaviour staying the same.

RichText builds a spannable, optionally sets a background span, and then calls FaceUtils.a to put emoji images into the text. It then swaps every ImageSpan for a CenterAlignImageSpan over the same range that reuses the drawable. When the view detaches, it calls imageGetter.a() to release the getter's state. Neither name tells a reader what happens. FaceUtils now exposes applyFaces(Context, Spannable), which finds each face name from App.faceModels and draws its raw resource at 30dp. So RichText should call that, and the comment that mentions FaceUtils.a needs the same rename.

The image getter's release method becomes clear(). Its class still needs a look so the rename lands there and at any other callers. Other files are moving to ScreenUtils.dip2px and ToastUtils.show in the same pass, but that work doesn't touch this class. A test should pin down that face codes still render as centred image spans, and that detaching clears the getter without failing when it is null.